The Crashlytics callback code logs through an unclear helper, `com.bumptech.glide.manager.b_2`, via its static field `p` and methods `d` and `n`. That helper belongs to the image-loading library's package and has nothing to do with Crashlytics, so nobody can tell where these messages go or at what level. Crashlytics status messages should go through Crashlytics' own logger. The debug and warning levels and the message text should stay as they are.

In `CrashlyticsCallbacks`, two places fetch a logger from `com.bumptech.glide.manager.b_2.p`. The first is where the analytics connector becomes available; the second is where a report-enqueue task completes. Both then call `d` for debug output and `n` for problems. One problem is the "listener is already registered" case; the other is the failure to delete a sent report file. `b_2` has an unclear name and lives in Glide's `manager` package. Other code uses the same class for unrelated work, such as `b_2.h` as a view lookup in the binding code. So it is a grab-bag class, and the logging here depends on it only by accident.

The direct fix is to use `com.google.firebase.crashlytics.internal.Logger.getLogger()` in both spots and map each call to its clear counterpart. `d` stays `d`. `n` with a null `Throwable` becomes `w` with the same null argument, because those messages are warnings. I want to avoid wrapping `b_2` in a renamed alias, since that would keep the grab-bag coupling. The binding code is moving to `ViewBindings.findChildViewById` for the same reason, so the remaining `b_2` users probably need a look too.

Control flow must not change. The warning branch still returns right after logging. After enqueuing, the report file is still deleted and `success` is still set to true whether or not the delete worked. Only the logging sink and the method names differ, and every message string stays word for word the same. A test should pin down that a successful task deletes the report file and reports success. It should also check that a failed delete still counts as success and does not throw.